Two tests in the mobile login test class start with the same three-step setup. Each creates a user whose password is abc12345, launches the login screen, and types a phone and a secret into it. The tests are the wrong-password test and the agreement-unticked test. Repeating this setup makes the tests harder to read and lets the copies drift apart. Each test should state its setup in a single line with only the phone and the secret typed, so the body reads as the behaviour under test. Test behaviour must not change.

Right now, aWrongPasswordIsRefusedAndTheScreenStays and withoutTheAgreementBothLoginsAreRefusedUntilItsTextTicksIt each do the same things in order. They call accounts.createUser with a phone and the password abc12345, then launch(MobileLoginActivity::class.java), then call the fill extension with a phone and a secret. The only differences are the phone number and the secret: a deliberately wrong abc12346 in one, the correct password in the other. The stored password is always abc12345. Both tests then go on to look up mBtnLogin or the agreement checkbox on the returned screen.

I plan to fold those three steps into one private helper that takes the phone and the typed secret, creates the user with the fixed password, launches the activity, applies fill to it, and returns the activity. I keep the password fixed inside the helper instead of making it a parameter. Both callers use the same value, and the secret argument already covers the case that varies. A doc comment on the helper should say that the stored password is abc12345, so a reader of the wrong-password test can see why abc12346 fails. The helper sits next to fill and reuses it. fill still picks the password or code input according to isPasswordMode, which stays as it is, so the SMS-mode tests are unaffected. The register test class gets a similar small helper of its own, and I leave the other tests there alone.

No new test is needed. The two rewritten tests should pass exactly as before. The wrong-password test still expects the 账号或密码错误 toast, and the agreement test still expects both logins to be refused until the agreement text ticks the box. Running the class once is enough to confirm that nothing changed.